On the comment recording screen, the start and stop record buttons are held only as generic views. Any image-specific handling of them, such as changing their icon to match the recording state, then needs casts. They should be typed as the image controls they are.

Right now onCreate looks up recordStartButton and recordStopButton with findViewById and stores them as plain View. That is enough for click listeners and visibility, but it hides the image API. Any code that wants to change the drawable or tint, probably to reflect recording state, would need a cast at every use. I'd rather type both locals as ImageView once at lookup, and import android.widget.ImageView. Using the generic findViewById avoids a cast, but only if the compile SDK or support base activity provides it, so I need to check that. The chronometer lookup next to them uses an explicit cast and an unusual R class. I leave it as it is.

The main edge case is the layout. If either id is a plain Button or some other non-ImageView widget, this fails at runtime with a ClassCastException when the activity is created. An ImageButton would still work. I need to check the layout definitions for both ids, and any other layout variants that use them. A test should pin down that the activity inflates cleanly in portrait, that both buttons are found as ImageView, and that start and stop recording still work as before.